The insurance form misbehaves in several ways. Changing the area leaves the fee for an already chosen duration priced at the old area's rate. Pressing Save with no person selected crashes instead of asking for one. Saving the same person twice adds duplicate entries. Entries stay around after a successful submit. Deleting a person with a duplicate name can remove the wrong one. The protocol box can stay ticked while disabled. The contribution base is checked against a fixed range rather than the chosen area's low and high base. Users need accurate fees and correct submissions.

When a new area comes back in the area query branch, the code resets mStartYear and mStartMonth and rebuilds the picker, but it leaves mCurrentCharges and mTvCharges alone. A duration picked earlier therefore keeps the old area's fee. I'll reprice it in that branch when mCurrentHowLong is above zero. The fee comes from serviceFee.value1, value3, value6 or value12 depending on the duration, and I'll render it with the same "服务费+残保费：" span the duration picker probably uses. Zero means nothing is chosen yet, so there is nothing to reprice.

Save calls arrayList.get(0) on the selected tags. If the only person is tapped again and unselected, that list is empty and get(0) throws. I'll check for an empty selection first, toast "请选择参保人！" and return. The outer guard only looks at mListPerson.size(), so it rejects Save once the person list is empty, even when entries are already queued in mListInfos. I'll let it through when mListInfos has entries. The new inner check then catches the case where nobody is actually selected.

Each Save appends a PersonInfoItem, so saving one person twice sends two entries for them. Before appending, I'll remove any queued entry with the same userId, looking it up through insuredInfoLst at mCurrentSelectPerson. I'll walk backwards so removals don't shift the indices still to visit, and compare with TextUtils.equals because a userId could be null. mListInfos is currently emptied only in setViewData. After the handle reply starts PayActivity, the old entries would be sent again on the next 结算, so I'll clear the list there and update the comment.

The delete path removes with remove(list.get(index)). For mListPerson, which holds names, that takes out the first equal name and not the selected one. insuredInfoLst and mListPerson then fall out of index alignment. I'll remove by position in both lists instead. The selected indices come out of the list as Integer, so I need an explicit (int) cast. Without it, Java picks remove(Object) and the bug comes back quietly. This loop still walks the selected indices in order while removing from the lists. Whether later indices shift when several people are selected still needs a look before I call deletion settled.

In the validation method, the protocol checkbox is disabled in the else branch but keeps its checked state. That lets a stale tick carry over, so I'll uncheck it too. The base range check compares against the fixed values 2585.95 and 12929.76. It should use mLowBaseNumber and mHighBaseNumber for the chosen area. Those may be empty before any area is loaded, so the check runs only when the field text and both bounds are non-empty. Otherwise parseDouble would throw. An out-of-range value still only shows the error toast, as it does now.

A test should fill in household, begin time, duration and protocol, then tap the single insured tag so it becomes unselected, and press Save. It should assert the toast reads "请选择参保人！" and that nothing crashes. Other tests worth having check that repricing follows an area change after a duration is set, that saving one person twice leaves one entry, and that deleting the second of two same-named people removes that one.